The row layout params class and the instance-provider interface have names and packages that do not match the rest of the code. The recycler's params type should carry a clearer name, and the provider interface should sit in the app's own inject package. That keeps types findable and consistent for everyone working in this code.

Dispatcher imports InstanceProvider from a bare inject package, while its neighbours, such as app.help and app.install, live under app. It also casts a child's layout params to ItemLayoutParams in order to set insetsDirty. That cast sits in the loop that flags holders whose position is at or above i and below i4 with flags 2 and 1024. The params class stores the decoration insets and the dirty flag for a recycler row, so RecyclerLayoutParams describes it better. The provider interface, with its single get method, belongs in app.inject.

I rename and move the types rather than add aliases or subclasses beside the old ones. Keeping both names would leave two casts that look alike for the same params, and a cast to the wrong one fails only when it runs. The new params class must still extend MarginLayoutParams and keep insetsDirty public and true by default, so the cast and the assignment keep working as before. Every other file that imports ItemLayoutParams or inject.InstanceProvider, and every place that creates those params, probably needs the same update. A compile of the whole project should catch any I miss. A test should check that after the range update, the affected children's params report insetsDirty as true.